Code that reads Alog's log files has no way to learn which directory Alog writes to. It also cannot make Alog write its buffered entries to disk first, so it may read files that are incomplete. Callers need the directory, plus a way to flush that either returns at once or waits until the write is done.

Logger2 today keeps a private alogDelegate and offers init, getLogSize and a method that forwards to alogDelegate.a(). Nothing public exposes where the files live, and nothing asks Alog to flush its buffer. Anyone who wants to collect the logs must guess the directory and read files that may be missing recent entries. I will add a public static field that holds an AlogConfig wrapping the log directory. It stays null until Alog is configured, so readers must handle null. I make it volatile because it is probably set on one thread and read on others.

For flushing I will add two thin static wrappers. g() calls com.bytedance.android.alog.a.h() to request a flush. h() calls a.i() and returns only once the write has finished, for callers that read the files right away. I route these through the static Alog entry points rather than alogDelegate, because the delegate may be null. Whether a.h() and a.i() behave well before Alog is initialised still needs a look. Whoever configures Alog must also set the field, and that code is elsewhere. A test should pin down that the field is null before configuration and that AlogConfig.a() returns the directory it was given.